In BaseController, the connections-manager accessor stands out. It is the only accessor written with a fully qualified type name, and it sits apart from the other per-account accessors. It should read and be placed like its neighbours, with its behaviour unchanged for callers.

Right now getConnectionsManager returns org.telegram.tgnet.ConnectionsManager.getInstance(currentAccount), spelled out in full. It is placed between getUserConfig and the message-sender accessor. Every other accessor uses a plain type name, such as UserConfig, ContactsController or SpecialContactController. The fully qualified form is noise and makes the list harder to scan. I'll write it with the simple name ConnectionsManager and move it next to getContactsController. Its signature and the currentAccount-based lookup stay the same, so callers don't notice any difference.

The one real risk is name resolution. A plain ConnectionsManager has to resolve to the tgnet class. That needs an existing import, or nothing else named ConnectionsManager in this package or among the wildcard imports. I still need to check the imports and the package before trusting it. If nothing resolves, it fails to compile. If a different class with the same name wins, callers silently get a different type. A compile of the project plus a quick check that the accessor's return type is still the tgnet class is enough to confirm this.